When the server answers the retification-inspection lookup with a non-2xx status and an error body that is not valid JSON, or that has no mensagemRetorno, the callback either crashes or reports an empty/null message. The user should always get a meaningful error, falling back to the HTTP status code whenever the error body can't be read.

Right now, on a non-successful response with an errorBody, onResponse hands the raw string straight to Gson().fromJson as a RetornoWS and passes error.mensagemRetorno to asyncTaskCallback.onError. If the body is HTML, plain text or malformed, Gson throws inside the Retrofit callback and onError is never called. If the JSON parses but lacks mensagemRetorno, the Throwable carries null. If fromJson returns null, as it probably does for an empty string, then reading error.mensagemRetorno throws. Only the no-body branch already yields "Erro na resposta do servidor: ${response.code()}".

I'll wrap the parse in runCatching and take getOrNull, so a parse failure becomes a null result. Then I use error?.mensagemRetorno and fall back to the same status-code message the else branch uses. That keeps one message format and covers all three failure modes without restructuring the branches. The KDoc should say "no readable error body". Tests should cover a non-JSON error body, JSON without mensagemRetorno, an empty body, and a proper JSON error, which must still surface the server's message.